The drawer combo preference dialog turns its column count and icon spacing defaults and picker values into strings and parses them back into integers before reading or saving them. The values should be read and stored directly as ints, so the code is clearer and does no needless conversion.

In DrawerComboPreference the default for "drawer_coloumn_count" is written as Integer.parseInt("4"), and the default for "icon_spacing" as Integer.parseInt("1"). When the dialog closes, each NumberPicker value is joined to an empty string and then parsed back with Integer.parseInt before putInt stores it. NumberPicker.getValue already returns an int and the defaults are constant, so these round trips add nothing. They only make the code harder to read. A later edit to a string literal could also turn them into a runtime parse failure. I plan to pass 4 and 1 as literal defaults and hand widthPicker.getValue() and heightPicker.getValue() straight to putInt.

Behaviour stays the same. The keys keep their spelling, including the misspelled column key that the comment says must stay as is. Both puts stay in one edit with apply. A test should check that the stored ints match the picker values after a positive result, and that the defaults of 4 and 1 are used when nothing is stored.